In VoucherPayController, several local variables have short or misleading names. The payment flow manager is held in `fc`, the channel pay task in `use`, and the selected voucher in `sv`. The ActionList returned by getPayData is called `callbacks` in one place and `callback` in another, even though it is the shared action list that vouchers merge into, not a set of callbacks. These names make the payment paths harder to read and review. I want the locals renamed to say what they hold, with no change in behaviour.

The channel-pay branch works like this. It takes payContext.payFlowCenter into `fc` and builds a ChannelPayTask called `use`. It sets the task's context, payInfo, channel group, payOptions, payCallbacks and flowManager, then calls startPay, and only after that registers the task with `fc.setFlow(use)`. In startVoucherPay and in the later block that reads state.selectedVoucher, the result of getPayData is held in `callbacks` or `callback`, and voucher.actionInfo is merged into it. The word "callbacks" clashes with the real payCallbacks field on the task, which is confusing. `use` reads like a verb, and `fc` and `sv` are unclear abbreviations.

I'm keeping this to a pure rename of locals: `flowManager`, `task`, `selected`, and `actionList` in both places where getPayData is merged. I'm naming the manager local `flowManager` to match the task field it gets assigned to, so `task.flowManager = flowManager` reads naturally. I'm not moving the setFlow call or reworking the shared list merge. The existing comments record that ordering and that merging on purpose, and changing either would be a behaviour change, which is out of scope. The canPay check, the toast in the else branch and the channelPayCent arithmetic all stay exactly as they are.

The new names stay inside their own method or block scopes. Before finishing I still need to check that none of them shadows a field in ways that matter, for example whether the class has its own field named `flowManager` or `actionList` that these blocks should be reaching. No callers outside the class are affected. Existing tests should pass unchanged. If any test exists, it should still confirm that setFlow receives the same task that startPay ran on, and that voucher actionInfo ends up in the list getPayData returns.